On the renewal payment screen, clearing the amount field or typing "0" leaves the old total and "To" values on screen instead of blanking them. This happens in both amount text watchers. Those fields should reset whenever the amount is empty or zero, so a stale total is never shown.

In RenewalPayFragment both afterTextChanged handlers reset binding.TotalAmount and binding.To only when the editable is null-or-empty and, at the same time, its string equals "0". No value meets both conditions, so the reset branch never runs. Clearing the field or entering zero then falls through to whatever the non-reset path does, which probably leaves the last computed total visible or tries to parse an empty string inside the try. The fix is to change the conjunction to a disjunction in both watchers, so either condition triggers the reset. A guard that only trims or parses numerically would also treat "00" as zero, but I keep the exact "0" check to stay within scope.

Both watchers need the same edit. A test should type an amount, check that a total appears, then clear the field and then enter "0", asserting that TotalAmount and To are empty each time.